In the share feed, a post with no photos or comments can show another post's photos, comment text or comment count when scrolling reuses its row view. The teaching-show list has the same problem. Each row must show only its own post's content, since stale comments and images mislead parents.

The share list adapter in ShareFragment reuses holders. It only sets tv_discuss_content visible, along with the "more" link, the discuss count and the image grid, when a post has comments or photos. No branch puts these views back to their defaults. So when a recycled view from a post with comments is bound to one without, the old comment block, count and GridView adapter stay on screen. SchoolTeacherMess does the same thing. The attendance adapters have a related gap: they hide the reason, seq or signEnd views in one branch and never show them again in the other.

I prefer resetting each row to an empty state before the conditional fills it in. That means hiding tv_discuss_content and more, setting tv_discuss to "0", and setting imageContainer's adapter to null. Adding else branches everywhere would be easy to miss in one spot. For the test, I'll call getView for the plain post (position 2) with the "家长会通知" row as convertView. The result should match a freshly drawn row, the comment view should be GONE, and the grid should have a null or empty adapter.